The feedback log collectors still use the old types from the feedback sources package and the file-bundle abstraction. The rest of the project is moving to a shared file-producing job abstraction and report writers. AppInfoCollector needs to follow suit so the log bundle builds against the renamed types, with its app info, preference.xml and user_profile.xml outputs unchanged.

At present AppInfoCollector overrides getCollectors to return a list of FileBundle.Source. It takes the parent's list, then adds an AppInfoPrinter for app_info.log and two PrefsFileCopier instances. Both copiers read PrefsStore.getPrefsFile(context) and write it into the log directory, one as preference.xml and one as user_profile.xml. The job abstraction is being replaced by FileTask.Base, which holds an application context and a target file and exposes execute() along with touch and write helpers. AppInfoPrinter now extends AppInfoWriter. So this override's return type has to match whatever LogsCollector.getCollectors now declares, and I still need to confirm that the parent has switched to FileTask.Base. If it has not, this override will not compile.

The cleanest route is to swap PrefsFileCopier for FileCopyTask with the same (context, source, target) arguments. The alternative of wrapping the old copier in an adapter would keep two parallel hierarchies alive. I should check that FileCopyTask extends FileTask.Base and keeps the same argument order. A test should collect the tasks, run execute() on each, and assert that app_info.log, preference.xml and user_profile.xml all exist in the log directory, with both XML files matching the prefs file.